When the user leaves the edit-end-time screen right after it resumes, the time-slots guide can still pop up. The guide check is suspending and keeps running after the screen is no longer active, so the guide may open over another screen or twice. The guide should only open while this screen is in the foreground.

In onResume the fragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls userViewModel.shallGuideBeShown(GuideType.TIME_SLOTS) and, if that returns true, calls GuideFragment.openGuide with findNavControllerOrNull(). The scope is tied to no lifecycle and the job is never kept. If the user navigates away or the app goes to the background while the check is suspended, the coroutine still finishes and may open the guide over whatever is showing. Rapid pause and resume cycles can also start several checks at the same time, which could open the guide more than once.

I want to keep the coroutine's Job in a field. I cancel any earlier job before starting a new one in onResume, and I cancel and clear it in onPause before calling super. Switching to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would only cancel on destroy, not on pause, so that alone would not fix the case where the app goes to the background. Tying the job to resume and pause directly matches the comment's intent that the check runs on every resume. A test should pause the fragment while shallGuideBeShown is suspended and assert that openGuide is never called. It should also assert that a second resume leaves only one check running.